The route assistant tests cover the error paths around loading a carry unit as an extra unit. For example, an unknown device on route control 10 gets ERR_LOGIN_011. Nothing checks what happens when an extra unit is actually processed (job 4). A driver scans an empty carry unit onto a route control. The unit should then be on the truck for that route, marked as used by the app for soil, and leave a container scan from the device. I want a test that pins down this successful path, so that a change to the mat carry unit processing cannot quietly stop loading the unit.

Today this test class reaches the extra-unit feature only through `mgr.loadMatCarryUnitAsExtraUnit`, and only to check that a request from device "RA-1" on route control 10 fails with ERR_LOGIN_011. The real work of job 4 sits behind that check, in the processing of mat transport transactions by `RAMobileMatCarryUnit`, and no test reaches it. That is the gap. The login refusal can keep passing while the loading itself breaks.

I don't want to make the login work through the webservice. Instead I call the processing bean directly. I build a `TransactionDTO` of type 421 with route ID 10, the carry unit's container id in `long2`, its primary id "MCU-80" in `string1`, and a date in `longDate1`. I hand it to `processMatTransportTransactions` inside a `Transaction`. The bean needs some setup first. I set `versionPDA` to "1020", call `initLogFilePlantAndSettings` with plant 1, and give it a `MobileDevice` whose code is "RA-1". That code is probably what ends up as the scan station, so the test checks for it. I end the transaction with `true` so the writes can be read back through `number(...)` like the other assertions in this class. I still need to confirm that this flag persists the writes rather than rolling them back.

The fixture needs three more rows. One is a stay 70 of type 2 with stay number 60, meant as the truck stay. One is a container 80 with primary id "MCU-80" and MATCARRYALLOWED set to 1. The last is a MATCARRYUNIT 80 that starts empty and unused by the app, with LOADSTATUS 0, USAGE 1 and USEDBYAPP 0. The container and the carry unit share id 80 on purpose, since the carry unit is keyed by its container. Route control 10 and its device token are probably already in the fixture, because the existing sync request and extra info rows reference it. I need to check that the processing finds stay 60 by number, and doesn't expect some other setup row I haven't provided. I also need to check whether it reads a date or version field that "1020" or 20261201 doesn't satisfy.

The test should pin down every visible effect of loading. A ROUTETRANSACTION of type 421 on route control 10 carries 80 in NUMBERVALUE2. Container 80 moves to stay 70. ROUTECONTROLCONTAINER links container 80 to route control 10 with STATUS 1. Exactly one CONTAINERSCAN exists for container 80, with transaction type 201, stay 70 and scan station "RA-1". For the carry unit itself I fold two columns into one query, USEDBYAPP * 10 + USAGE, and expect 32. That means USEDBYAPP becomes 3 and USAGE becomes 2, changing from the starting values of 0 and 1. It keeps the assertion short, but it only stays unambiguous while USAGE stays below 10.

For the edge cases, the count on CONTAINERSCAN must be exactly one, so a duplicated scan shows up as a failure. The scan also has to name stay 70 and the device code, so it cannot be an unrelated scan. The test makes one call, so it does not cover a second scan of the same unit, or a unit whose container has MATCARRYALLOWED off. Those could be separate tests later.

Beyond this file, I only need the `MobileDevice` import. I'll also add a one-line comment on the test that says, in job terms, what it establishes. Other jobs are getting similar coverage in their own test classes, and this one just fills job 4 here.